The click handlers behind the unfinished-downloads list in DownloadListActivity are hard to read. Every line reaches the activity through chains like `this.this$1.this$0`, and it is unclear from those names what each field holds. The delete-confirm listener has the same problem with `this$0` and `val$fileDownloadBean`. These fields should have descriptive names that say they hold the list adapter, the activity or the bean. That way the start, continue, pause and delete flows can be reviewed without decoding the references. Runtime behaviour, including the order of database writes, list refreshes and broadcasts, must stay exactly the same.

Today StartDownloadClickListener keeps the FileUnFinishManageAdapter it is built with in a public final field named `this$1`. Every use of the activity goes through that adapter's `this$0` field. On click it does these things in order:
- sets the tagged bean's state to File_Download_Waiting;
- writes that state through FileDownloadManager.updateFileState;
- reloads `unfinishList` by `userId`;
- toggles `rl_no_data_downloading` depending on whether the list is empty;
- calls notifyDataSetChanged;
- sends the "com.mooc.download.service" broadcast with File_Download_Broadcast_Start.

The logic is fine. The opaque names are what make this and its sibling handlers tedious to check against the comments that describe them.

I will rename the listener's field to `adapter` and the adapter's outer reference to `activity`, so each chain reads `this.adapter.activity`. I could pull the activity into a local variable in onClick, or add accessor methods. But the same chain appears in ContinueDownloadClickListener and PauseDownloadClickListener, and DeleteDialogConfirmListener has its own `this$0` and `val$fileDownloadBean`. A plain rename is the smallest consistent change across all of them, and it leaves each statement and its order untouched. The Instant Run `$change` hook and its constructor branch stay as they are; only the assignment target changes.

Because these fields are public, the rename has to be done everywhere they are read. That covers the adapter class inside DownloadListActivity, the three row listeners, the delete listener, and probably other files that reach into them. The compiler will flag any reference I miss, but I still need to search for reflective or string-based access before relying on that.

A test should pin down that behaviour is unchanged. After a start click, the bean and the stored state are both File_Download_Waiting, and the list is re-queried. The empty-state view follows the reloaded list. The broadcast carries the bean and the start state, and it is sent only after the refresh.